The parameter names on the abstract BradaZaSDK API no longer describe what callers actually pass. For example, init names its arguments appid, appKey and runtime. startPayment says orderid and goodsName where the implementations work with a product name and a product id. The send* tracking methods carry leftovers such as cid, v_id and evalue1 through evalue4. Integrators read these signatures to learn the API, so the misleading names cause wrong calls. The abstract methods should use names that match their real meaning, with no change to types, order or behaviour. Small leftovers such as raw Iterator use should also be tidied.

The class's static setup loads the platform implementation. It lowercases SdkConfig.sdk_package, builds "com.bw.bradaza." + package + ".BradaZaSDKSub", and instantiates it with Class.forName(...).newInstance(). If anything fails, it falls back to TestImpl. Below that sits a set of abstract methods that every implementation overrides: init, startLoginUid, startPayment, share, checkPictrue, and the sendCampaign, sendCheckIn, sendItem, sendVirtualCurrency, sendMission and sendEvent trackers. The loader's locals are called im and mn, which tell a reader nothing.

The core problem is documentation by signature. The base class, BradaZaSDKBase, passes payment through doStartPayment(activity, payType, payMoney, productName, productId, extraData, callback). The abstract startPayment, however, calls those same slots paytype, money, orderid, goodsName and callbackData. init has the same mismatch. doInit works with a game id, an orientation, a server id and a language. The abstract init still says appid, appKey, runtime, orientation, language, so its two int slots are labelled runtime and orientation while they probably mean orientation and server id. The send* trackers are worse: names like i_id, char_name, v_operator and evalue2 give no hint about the role, server, VIP level and event fields they carry. I will rename every parameter to the meaning used downstream. That gives gameId, gameVersion, orientation, serverId and lang for init; payType, payMoney, productName, productId and extra for startPayment; and roleServerId, roleId, roleLevel, roleVipLevel and similar names for the trackers.

I am changing names only, never types or order. In Java, parameter names are not part of a method's signature, so existing overrides and every call site stay source- and binary-compatible. Reordering or retyping the arguments to make them "nicer" would silently break subclasses and game code that passes positional values. The misspelled method name checkPictrue stays as it is for the same reason: renaming it would orphan every override. Only its second parameter becomes roleId. Whether implementations really treat that argument as a role id rather than a file path still needs a look before I commit to the name.

Alongside this I will make a few safe cleanups. The JSON-to-map helper iterates jsonObject.keys() with a raw Iterator and casts each element to String. I will type it as Iterator<String> and drop the cast, since keys() already yields strings. onRequestPermissionsResult declares String permissions[], which I will change to the conventional String[] permissions. The dangling semicolons on separate lines after init and checkPictrue get folded in. The loader's locals become sdkPackage and className. The lowercasing, the class-name pattern and the TestImpl fallback are untouched. In other files I will swap magic result codes such as 16 and 31 for named constants, and fix typos like gcOrientatoin, bulider and extarMap.

The overrides in implementation classes do not have to change to keep compiling, because Java allows different parameter names in overrides. Still, I should bring them in line where it is cheap, so readers do not see two vocabularies. Any Javadoc or integration notes that describe the old names also need updating, and those still need a look.

There is no runtime behaviour to test. What a test should pin down is that the public surface is unchanged. A reflection check on BradaZaSDK should confirm that each abstract method keeps the same name, parameter types and order. A minimal subclass or TestImpl should still compile against the class. The loader should still resolve a package such as "Foo" to com.bw.bradaza.foo.BradaZaSDKSub and fall back to TestImpl on failure. The JSON helper should still turn every key of a JSON object into a string entry in the map.